The common player should line up with the other sport profiles of a practitioner. Today its fields carry their own names: id, pictureUrl, dateOfBirth, playerInfo and licenses. Code that wants to treat any practitioner profile the same way cannot do so. The common player should expose playerId, imageUrl, birthDate, playerInfos and licenceNumbers like the rest. The backend player output can also arrive without sport data or player info, and converting such a player must still work. Position group, arrival date and licence numbers then come out empty rather than failing.

PlayerConverter builds a CommonPlayer in two ways. toCommonPlayer maps a CommonPlayerOutput and reads sportData and playerInfo directly, with no null check. The second builder assembles a player from a UserResponse and a Profile and calls apiBaseUrl.getUserPictureUrl(userId) as an extension. Both pass id, pictureUrl, dateOfBirth, playerInfo and licenses. Those names no longer match the shared practitioner profile, which declares playerId, imageUrl, birthDate, playerInfos and licenceNumbers. CommonPlayer is probably being moved under that abstraction, so it has to be built with the shared names.

I am renaming the arguments at the call sites rather than keeping the old names on CommonPlayer and adding aliasing getters. Aliases would leave two names for the same value, and the point is a single vocabulary across profiles. The picture URL helper is now called as getUserPictureUrl(apiBaseUrl, userId), the same form the calendar converter already uses with its apiUrl. licenceNumbers keeps its meaning: at most one entry, the single licence number, or an empty list. The doc comment above still describes that correctly.

The output's sportData and playerInfo now have to be treated as possibly absent, probably because the output type declares them nullable. The position group is read through sportData?.positionGroupId and becomes null when either part is missing. The licence list reads sportData?.licenceNumber and still falls back to empty through orEmpty(). arrivalDateInClub reads playerInfo?. playerInfos receives the nullable playerInfo as it is, so CommonPlayer has to accept null there. userProfile is still read directly, so I am assuming it stays non-null.

Everything that reads the old property names, such as player.id, pictureUrl, dateOfBirth or licenses, has to move to the new names. That likely covers adapters, view models and any other mapping. Those uses still need a sweep. Tests for toCommonPlayer should pin three cases. With no sportData, positionGroup is null and licenceNumbers is empty. With no playerInfo, arrivalDateInClub and playerInfos are null. With a licence number present, the list holds exactly that one value. For the user-based builder, a test should check that imageUrl matches getUserPictureUrl for the given base URL and user id.